A sound requested as "boss.theme.ogg" does not fall back to "boss.theme.mp3" when only the mp3 is loaded. The ogg-to-mp3 fallback cuts the name at the first dot, so it looks for "boss.mp3". Fade-ins also overshoot their target volume by up to one step. A music entry that is reset may still count as fading when it is reused. Names with several dots should resolve correctly, and fades should land exactly on their target.

Today `oggToMp3` takes `name.indexOf(".")` and keeps everything before it, so "a.b.ogg" turns into "a.mp3". Any file name with an extra dot maps to the wrong asset, and its mp3 twin never plays. The fix is to cut at the last dot instead, which only swaps the extension. A name without a dot still gives null. The doc comment has to change to match. A test should load something like "snd/boss.theme.mp3", request "boss.theme.ogg", and expect exactly one play on the mp3.

On fading, `updateVolume` clamps a fade-out at 0 but does nothing to stop a fade-in at its target. The update loop then stops the fade only when `volume > targetVol`, so the last step can land above the target. I'd rather clamp in `updateVolume` when `vSpeed > 0` than just loosen the loop's check. That way the volume passed to `setVolume` never goes above the target. The loop's stop test then becomes `>=`, because the volume now stops at exactly `targetVol`. The comment about overshooting has to go. The entry's reset already puts volume back to 1, clears music and zeroes delay, but it leaves `fading` as it was. I'll clear `fading` there too, so a reused entry doesn't go on fading.